The guide image is passed into FirmaImagenViewModel.sendGuide as strImagenX, and the activity uses the same vague name. Readers cannot tell from the name that it holds the full guide photo sent as the SOAP property "ImgenGuia". The parameter should say what it carries, with no change in behaviour.

Right now sendGuide takes latitude, longitude, the signature, strImagenX and the image list. It puts strImagenX into the request under "ImgenGuia". On the activity side, strImagenX is the base64 of the bitmap from imgGuiaCompleta, or an empty string if that conversion fails. So the value is clearly the guide image, and the name hides that. I'm renaming it to strImagenGuia, which matches the property it feeds.

This is a rename only. The SOAP property key "ImgenGuia" stays exactly as it is, because the service probably expects that spelling. Java passes parameters by position, so the activity's private sendGuide wrapper and its local variable need not be renamed, but they are renamed to match, or the names drift apart again. The activity's "firma_enviada" log still prints the guide image rather than the signature. That is worth a separate look. No new test is needed; it's enough that the code compiles and the request is built the same way as before.